The e-box message adapter still depends on the project's home-grown wrapper types: its own logger and logger factory, a cache-entry type for the busy callbacks, and in-house boolean, string, date and JSON helpers. Much of the app now uses the standard libraries for these, such as SLF4J logging and RxJava disposables. This adapter should do the same, so that its busy-state callbacks accept the subscription handle the reactive chain actually produces. Behaviour should stay the same: the progress bar still shows and hides as before.

Today `EBoxMessageAdapter` declares its `logger` as a `Logger2` from `LoggerFactory2`. Its static busy hooks, `showAcceptBusy` and `showReadBusy`, take a `StoredCard` holder plus a `CacheEntry`, and they only make the holder's progress bar visible. Those hooks are probably wired as `doOnSubscribe`-style consumers via method references. The second argument is really the subscription handle, so typing it as `CacheEntry` does not match what the reactive chain hands over. The sibling fragments, validators and widgets are moving to `org.slf4j.Logger`/`LoggerFactory` and `io.reactivex.disposables` types, and this adapter should match them.

I'll point the imports at the consolidated locations. The logger comes from SLF4J. `BooleanUtils` comes from Apache Commons Lang3. `Disposable` comes from RxJava. `StringUtils` moves to `text`, `DateFormatter` to `formatting`, `JsonUtil` to `app.lzma`, `ActionConstants` to `functions`, and `StoredCard` to `app.token`. The `logger` field keeps its name and just changes type, so every existing call site still resolves, as long as only the usual level methods are called. Where any code formats log arguments, I still need to check that the SLF4J signatures line up. The busy hooks keep their bodies and simply take a `Disposable`. I am not introducing an adapter shim, because that would preserve the very indirection we're dropping.

Other things to check: the call sites that pass these hooks, so the generic types still infer, and any use of `BooleanUtils` or `StringUtils` methods whose names or semantics differ in the new classes. A test should subscribe through the accept and read flows and assert that the progress bar becomes VISIBLE on subscribe and GONE on completion.